The message-handling code uses several different names for what is really one encoded message type: `IncomingMessage`, `MojoMessage`, `HeaderedMessage`, `MessageData` and `ProtoInput` all appear where an `EncodedMessage` is meant. The header likewise appears as `MojoHeader`, `MojoMessageHeader` and `MessageHeaderInfo`. Signatures such as `MessageDispatcher2.dispatchRequest` and the various `parseFrom` methods therefore disagree with each other and with the interfaces they implement. I want one message type and one header type used consistently everywhere, so the dispatchers, stubs and parsers line up and callers can pass the same object through without conversions or confusion.

Today `MessageDispatcher2.dispatchRequest` takes an `IncomingMessage` and immediately calls `toEncodedMessage()` to get an `EncodedMessage`. It then reads `a.header` into a `MojoHeader` local. Each of its three branches does the same thing. Case 0 checks type 6 with flags 6. Case 1 checks type 7 with flags 2. The default case checks type 5 with flags 2. When a branch matches, it builds a reply and serializes it with a freshly constructed `MojoHeader(type, flags, nativePointer)` before handing the result to `handleTable.accept`. The logic is sound. The problem is the vocabulary. The header field on `EncodedMessage` and the header the serializer expects are both `MojoHeader` here, a name the other files do not share, and the incoming parameter is named differently again.

The cause is that related files grew their own aliases. `TabStateMessage.parseFrom` takes `IncomingMessage`, `ProtoStringArray.parse` takes `MessageData`, `SizedRecord.parseFrom` takes `ProtoInput`, and `HeaderValidatingReceiver` works with `MojoMessage` and `HeaderedMessage`. `MediaRouteChannel` constructs a `MojoMessageHeader`. I'm collapsing all of these onto `EncodedMessage`, the type the code already converts to, and onto a single `MessageHeader` for headers. That gives `dispatchRequest`, `acceptRequest`, `acceptHeader` and the parsers matching signatures. The other route the code suggests is to keep the wrapper types and add more conversion calls at each boundary. That only spreads the inconsistency further, so I'm removing the aliases rather than bridging them.

In this file, that means the `dispatchRequest` parameter type changes, the three header locals change, and the three header constructions for the replies change. The header keeps the same arguments and the same type and flag checks. The `toEncodedMessage()` call stays on the parameter, so I need to confirm that `EncodedMessage` itself offers that method, probably returning itself or an equivalent view. If it doesn't, each branch would fail to compile. I also need to confirm that `MessageHeader` has a three-argument constructor taking type, flags and the native pointer. `MediaRouteChannel` uses a one-argument form, so both shapes need to exist.

Elsewhere, `HeaderValidatingReceiver` also moves from `DataHeader[]` to `FieldDescriptor[]` and from `CodedReader` to `ProtoReader`, and its constructor now takes a `ResponseModel` instead of an `InterfaceImpl`. The `MessagePipe` interface declaration must change to match the new `dispatchRequest` signature, and every caller that currently builds an `IncomingMessage` needs checking. Other files with the old names probably exist too and will need the same treatment.

A test should confirm three things. First, on the case 0 path a message whose header has type 6 and flags 6 still produces a reply serialized with that same type and flags. Second, the type 7 and type 5 paths behave the same way for their own type and flags. Third, a header that fails either the type or the `hasFlags` test still returns false. Round-tripping a serialized message through the parsers that now accept `EncodedMessage` would confirm that the renamed reader types decode identically.